The order card and order details view models use named arguments whose names no longer match their declared constructor parameters. Examples are price, chain, statusTitle, analytics, isFeedback, items and itemsCount, plus the DataForAnalytics fields. As a result the mappers that build them do not compile. The call sites need to match the real parameter names so the order screens build again and show the same data.

The details card mapper builds its view model with names like price, chain, statusTitle, analytics, isFeedback, items and itemsCount. It builds DataForAnalytics with total, sumWithoutPromo and countItems. The nested item builder passes analytics = null. The declared names are totalPrice, timeWindow, paymentMethod, dataForAnalytics, canLeaveFeedback, products and productsCount. DataForAnalytics uses totalPrice, subPrice and items, and the item takes previewUrl. The list card mapper has the same mismatch, and so do other call sites such as the checkout payment view models and the widget data builders. I fix them all together and keep every value expression as it is.

I rename at the call sites and leave the classes alone. Other code probably already depends on the declared names. Some names read oddly: the status string is passed as paymentMethod, and the time window and prices are passed under their new names. I keep each mapping as it is and do not reinterpret it. The list card mapper builds DataForAnalytics positionally, so its comment needs the subPrice wording. A mapper test should check that each field ends up in the right property. That includes subPrice being subTotal plus subTotalExcisable, items being the item count, and previewUrl staying null.